The all-work-orders list misbehaves after people use it for a while. Each time a receive or confirm dialog is opened, later results produce repeated toasts and repeated reloads. After a receive, an urge or an external refresh, the list shows the same orders twice. A search can start from whatever page browsing had reached. The "no more data" footer never appears. Refreshing leaves the grid filter applied, and entries with missing fields can crash filtering. The list should reload cleanly from the first page, react once per dialog result and tolerate incomplete entries.

Today onReceive and the dialog branch of the confirm handler open their dialog and then register a fresh LiveEventBus observer for "recieve_from_alllist" or "confirm_from_mylist". Each observer lives as long as the activity, so every dialog adds another one. After three receives, one result shows three toasts and posts three refreshes. The fix is to register each observer once in initEvent, next to "refresh_workorder_alllist", and have the handlers only show the dialog. The confirm observer still posts the refresh and calls finish(). Because it now listens from the start, I want to check whether any other screen posts "confirm_from_mylist" while this activity is alive, and whether the bus replays earlier posts to new observers.

The duplication comes from how loading works. onWorkOrdersLoaded appends a page to workOrders when there is no keyword, and only onRefresh clears the list and resets pageNum and isLoadMore. The refresh observer, the urge observer and the path that runs once projectCodes are known all call loadWorkOrders directly. They append whichever page pageNum points at onto the existing list. I could copy onRefresh's reset into each caller, but a single private helper that clears workOrders, sets pageNum to 1 and isLoadMore to false, then loads is clearer. onRefresh probably also touches the refresh indicator, so I'll keep it separate. The comments on onWorkOrdersLoaded and refreshList name what clears the list and resets isLoadMore, so they need updating. The two search triggers only need pageNum set to 1, because the keyword path already replaces the list.

The footer bug is an ordering problem. In the non-search branch THE_END or GONE is set first, and then refreshList runs and sets the footer to GONE at its end, so THE_END never survives. Moving that status decision to after refreshList fixes it. The search branch already sets THE_END after refreshList, so it is correct.

refreshList is labelled as clearing all filter conditions, but it only resets the responsible and status selector labels. It never clears responsibleFilter, statusFilter or gridFilter, and the grid label stays as it was. I'll empty all three filter fields and set the grid selector back to defaultGridLabel. Rebuilding the adapter from the full list then matches what the selectors show.

For robustness, the non-search path already drops entries without a status or type, because countFilters and filterEntities read the status of every entry. The search path adds newOrders unfiltered, so one bad entry from a search crashes counting. I'll apply the same null, status and type check there. In filterEntities, getCurrentResponsible() and getGridName() may return null, so I'll call equals on the non-empty filter string instead. Status stays as it is, since such entries are now excluded on both paths.

A test should cover several cases. Opening the receive dialog twice and posting one result should produce one toast and one reload. Posting "refresh_workorder_alllist" after loading two pages should leave exactly the first page, with no duplicates. An empty non-search page should leave the footer at THE_END. A search after paging should request page 1. Search results with a null status should be dropped without a crash. Filtering with a grid selected should not fail on entries with a null grid or responsible. After a refresh, all three filter fields should be empty and all three selectors should show their default labels.